The timeout dialog with a button, and the screens that use it, no longer line up with the dialog components' current API. Callers pass old parameter names, and the wrapper's dismiss handling and button label don't reach the content correctly. Everything should build again and behave as before under the current names.

Right now `TimeoutAetherDialogWithButton` opens a `Dialog` whose `onDismissRequest` calls `state.dismiss()`. It passes the label to `TimeoutAetherDialogWithButtonContent` as `buttonLabel`, after positional `modifier, type, title, subtitle, state`. The content's label parameter is `buttonText`, so that named argument probably doesn't resolve. Back presses and outside taps should go through the state's `hide()`, not `dismiss()`. I keep routing them through the state, as the comment says, so the state stays the single owner of visibility. I also keep the positional order, because it has to match the content's parameters. The content composable needs an explicit import; its package name, `unnamed`, is unclear, but that is where it is referenced from.

Callers need the same alignment. They should use `subtitle`, `buttonLabel`, `type`, `state` and `onDismiss` on the wrapper. `AetherDialog` users move to `onDismissRequest`, `actions`, `subtitle`, `iconBgColor` and `color`. In `DialogTimeoutModal`, `dialogState` can be null, so it falls back to `rememberTimeoutAetherDialogState(true)`. A test should check that a back press hides the dialog through the state and that the button shows the passed label.